The mix scan screen no longer builds against the current versions of the shared UI, scanner, user and network libraries it uses. Several of their APIs now look different from Kotlin, with renamed parameters, properties instead of getters and setters, and changed nullability. The screen needs to compile again with exactly the same behaviour as today: the IMEI-mismatch dialog buttons, result-state handling, the close button, tab switching, the count and start-record controls, flashlight icons, the POP-only scene selector, and beep and vibrate on scan. It is one of several scanner and merchant screens that need the same update.

Today MixScanActivity calls the shared libraries in their older shape. It reads merchant data with userService.getMerchantProperties().isPop(). It registers tab changes through setOnCheckChangeListener on QRCodeTab and overrides onNiceClick with a non-null View. It hides the count tip and start button through a standalone invisible(view) helper. It passes top and size to drawableIconRes, anchor and scene to showBusinessSelector, and onPositiveClick and onNegativeClick to the IMEI-mismatch dialog. It also assigns isBeepEnabled and isVibrateEnabled on beepManager as if they were Kotlin properties. None of that matches the updated APIs, so the file fails to compile.

The cause is on the library side, not in this screen. The fragments that change alongside it show the same pattern. Getters become properties: rootView, defaultSelectType, layoutId and userService.merchantProperties. QRCodeTab exposes onCheckChangeListener as an assignable property. Overridden callbacks take nullable parameters. Named arguments are renamed. So I follow those new shapes instead of adding adapter wrappers or shims, which would only hide the mismatch and would differ from how the sibling screens are being fixed. For beepManager, the property-style assignment no longer resolves, probably because the class now exposes only setter methods. I switch to setBeepEnabled(true) and setVibrateEnabled(true).

The three `when` blocks over the result states in the collectors need attention. They are statements over what is probably a sealed state type, and the updated type seems to have cases these blocks don't handle. A non-exhaustive `when` over a sealed type is then an error. An empty else branch keeps each block compiling while leaving the handled cases alone. hideProgressLoading() still runs after the `when`, so loading is still hidden after every emission, as the existing comment says. I don't want to invent handling for the new cases here, because that would change behaviour the task says must stay as it is.

The dialog is the edge case I have to get right. "继续录制" must still call callback() and "退出检查" must still call resumeScan(). The new parameters are click and clickConfirm. I map callback to click and resumeScan to clickConfirm, but I still need to check in the dialog helper which button each one is wired to. If the order is reversed, the IMEI warning would silently swap its actions. The drawableIconRes rename from size to padding also changes what the -1 means, so I should check how that helper treats -1 and make sure the flashlight icon still draws at its natural size. showSceneSelector still skips the selector for buyer types and for merchants that aren't POP. The torch state handling stays untouched, including isTorchFlag keeping its old value when force is false.

Beyond this file, the same migration has to land in every caller of these APIs so the module builds as a whole. That includes HwScanFragment, BarcodeScanFragment, EvidenceTicketSelectFragment, the POP widget and MineFragmentV3. The widget already gets the same empty else for its state `when`.

Verification should pin these down: tapping each button of the IMEI-mismatch dialog triggers the same action as before; switching QRCodeTab tabs updates the tip and the scene selector; a non-POP merchant never sees the selector; the flashlight text and icon toggle correctly; the count tip and record button hide when the count is zero; and a scan still beeps and vibrates.